The alliance ID that TaggedHolder reports is the one last picked in the board chooser, not the board the article list is actually showing. Callers that want the list's current board get a stale or unrelated alliance. It should report the board the list currently displays.

Right now `currentAllianceId` reads the preference "current_allianceid_boardChoose", defaulting to 0, which means all articles. That key only tracks what the user last tapped in the board chooser. The board the list really shows is stored under "current_allianceid", which MainAllianceSwitchCoroutine probably writes when it switches. The two can drift apart, for example if the chooser is opened and dismissed, or if the board is switched through some other path. So anything relying on this getter can act on the wrong alliance. The simplest fix is to read "current_allianceid" directly with the same default of 0. I would rather do that than keep the chooser key in sync from every switch path.

I still need to check callers that may actually want the chooser's pick and would now need their own read. The doc comment has to describe the new key too. A test should set the two keys to different values and assert that the getter returns "current_allianceid". It should also confirm that 0 comes back when neither key is set.